The shared view-helper class is named `ViewUtils2`. The name says nothing about what the class holds, and the "2" suggests a second copy. The class should have a clear, descriptive name, and every caller across the app should use it consistently, with no change in behaviour.

In this Kotlin runnable, the tournament info block sets the start date, the tournament ID label and the tournament name through static helpers on `ViewUtils2`: `setObjectText` and `setFormattedText`. It then marks the name view as selected and updates the tab handler. The helpers work fine. The problem is the class name. It is opaque, and it is used across many activities, adapters and tasks. I am renaming the class to `ViewUtilities` instead of adding a new class that wraps the old one. A wrapper would leave two names for the same helpers.

This is a pure rename, so every call site and every import has to move together. That includes the Java files that import `unnamed.ViewUtils2` and the field reference `mainHandler`. This file probably gets the class through a wildcard import or the same package, but that still needs a look. The main risk is a call site that gets missed and no longer compiles, so a full build is the real check. A behaviour test only needs to confirm that the date, ID and name labels show the same text as before.